The gesture tutorial service still relies on its own copies of two things the rest of the app already has elsewhere: a navigation-mode helper and a tutorial-specific flag setup that supplies the delay before the back-gesture notification. That leaves two places that decide whether a device uses gesture navigation or shows the nav hints, and two places that decide how long to wait before notifying. They can drift apart. The service should use the app's shared navigation-mode utility and shared notification flags. The gating and the delay should then match what the rest of the app sees.

Right now the service asks NavigationMode for two answers. In the job body it calls getNavigationMode and treats a value of 2 as gesture navigation. In scheduleJobIfNecessary it calls hasNavHints to decide whether the device is supported. Before it computes the schedule it calls TutorialInitializer.initialize, then reads TutorialConfig.notificationDelayMinutes as a Long and turns it into a Duration of minutes. Every other check stays as it is: notification already shown, base time set, system user. Only where these two helpers and the delay flag come from has to move.

The shared NavigationModeUtils already reads the navigation_mode secure setting, defaulting to 0, so getNavigationMode is a plain swap. It has no hasNavHints yet, so I add one there. It looks up the framework's config_showGesturalNavigationHints boolean the way ContentJobService reads it, and returns false when the identifier is 0. That edge matters. On a framework with no such resource, isSupported becomes false and scheduling is skipped rather than crashing. I still need to check that the old NavigationMode.hasNavHints behaved the same way on that path, so supported devices don't quietly change. I prefer adding the method to the shared utility over keeping NavigationMode alive. Keeping it would leave the duplicate this work is meant to remove.

For the delay I switch to FlagsHolder.initialize and NotificationFlags.backGestureNotificationLatencyMinutes. The ordering rule stays: initialization must run before the flag is read. I update the comment so it names the new flag. The value is still cast to Long and passed to Duration.ofMinutes, so the units don't change. I should confirm that the new flag's default matches the old notificationDelayMinutes default, or the schedule shifts. After this, the old TutorialConfig, TutorialInitializer and NavigationMode classes probably have no remaining callers and can go. Any other references to them need a look first.

A test should cover several cases. With gesture mode 2, hints available, a base time set, the notification not yet shown and the system user, scheduling should happen with a delay equal to the NotificationFlags value. When the hints resource is missing or false, scheduling should be skipped. When navigation_mode is absent, it should read as mode 0, not gesture.